The U8 story covers more than the user name: a user should also be able to change their password, once they have proved they hold the phone by entering the code sent to it. Today nothing exercises that path against the stub server. It is unclear whether the stub even sends and checks such codes or stores a new password. I want the whole flow to work end to end through the real screens. From account security, the user asks for a code. A wrong code must keep them on the verification screen. The right code must take them on to set a new password, and that password must then be stored for the user.

The test class already drives U8's user-name change and U15's wallet withdrawal through the screens' own handlers. For the user name it types into `ChangeUserNameActivity`, waits for it to finish, and checks both the seeded user record and the result intent. The password half of U8 has no coverage. It runs through three screens: `AccountSecurityActivity`, then `PersonalVerifyActivity`, then `EditPasswordActivity`. It also needs server cooperation at each step: a code sent to the phone, a check of that code at `api/app/personal/valid_verify_code`, and a password update that writes into the seeded user. The stub server probably lacks some of this, so beyond the test I need to check that it issues a code and records it somewhere the test can read. It must also reject a mismatched code and persist `password` on the seeded user.

I want to keep the same style as the existing tests, which tap the real views and let the handlers call the stub. The alternative is to call the endpoints directly, but that would miss whether the screens pass the right data along. `AccountSecurityActivity` needs a `userInfoBean` extra, so I build a `UserInfoBean` from the seeded user's JSON with Gson. Each later screen is started from the previous one's next started intent, so the extras travel exactly as the app sends them. For the code, I do not want to hard-wire a fixed value on the server. Instead the server logs a line starting with "code 13800000000: ", and the test takes the last six characters of it. That assumes codes are six digits and that 13800000000 is the seeded user's phone, which I still need to confirm.

The wrong-code case has an edge. The deliberately wrong entry must never equal the real code, so I use "000000" unless the real code is exactly that, and then "111111". Before asserting that the verify screen has not finished, I wait until the stub has answered the validation call. Otherwise the assertion could pass only because the reply has not arrived yet.

The test should pin down three things. After a wrong code, `PersonalVerifyActivity` stays open. After the right code, it finishes and leads to `EditPasswordActivity`. Submitting matching new and confirm fields finishes that screen and leaves "secret99" as the seeded user's password. I also update the class comment so it describes the password change alongside the name and the withdrawal.